The comments screen misbehaves in a few edge cases. When it opens without a connection, changing the sort order afterwards touches a list that was never set up. Starting a refresh and then a sort straight away can let the earlier load add its comments to the new list and push the paging offset forward. Voting should show only the thank-you message once the vote has gone through, with nothing shown before that. The tests should cover these cases so they stay fixed.

Right now the offline test only opens the comments with no active network and checks for the no-internet toast. Nothing afterwards uses the list. In the fragment, the adapter, the comment list and the scroll listener are only created in the connected branch. So a later sort, refresh or scroll that uses mAdapter depends on that branch having run. I'm moving that setup ahead of the connectivity check. I'll extend the offline test to click SORT_VOTES, settle, and assert that the comment list is empty, which shows it exists and the click no longer breaks.

The paging test goes straight from the "no more comments" toast to SORT_VOTES. That never puts two loads in flight at once. Today mLastPosition is advanced inside doInBackground, and a new GetCommentsTask starts without stopping the previous one. A stale load can therefore still move the offset and add its rows after the list is cleared. The fix is to cancel the running task before starting a new one, and to record the response count so the offset only moves in onPostExecute. A cancelled task won't run onPostExecute, so it leaves the offset alone. Clicking REFRESH right before SORT_VOTES in the test creates that overlap, and the existing assertion that "comment 3" comes first then also checks that the sorted list isn't mixed with stale rows.

For voting, the test currently clicks the positive button and settles before checking for the thank-you toast. It would miss a toast posted directly from the click. I'll idle only the main looper after the click and assert that ShadowToast has no latest toast. After settle, the thank-you text should appear, so the message probably comes only after the background vote finishes. I still need to check the submit handler to confirm that. The new assertion needs Looper and assertNull imports.